The message dialog's action button still pairs the account screen with its dialog through a class borrowed from an unrelated player/ad library, and it relies on members with unclear names. The account screen now exposes `userUtils` and `updateUserViews()`. The button should work against that API and read clearly. Its behaviour must stay the same: open the action, clear the session, refresh the account screen, and close both dialogs.

Today the click handler does three things. If the message has a non-empty action, it calls `AppUtils.startPlayStoreDownload` with `dialog.i0()`. If `pairHolder` is set, it casts the holder to `com.applovin.exoplayer2.a.u`, takes `d` as an `AccountFragment` and `e` as the paired `MessageDialog`, then calls `session.clean()`, `refreshViews()` and `w0(false, false)`. Finally it calls `w0(false, false)` on its own dialog. The names `u`, `d`, `e`, `i0` and `w0` are unclear, and depending on a library's internal class just to carry two references is fragile. The fragment's members have also moved to `userUtils` and `updateUserViews()`.

I'll give `DialogPair` its own small implementation with a `fragment` field and a typed `MessageDialog` field. The handler can then read the dialog without a cast. The fragment still needs the `AccountFragment` cast, because the field is a plain `Fragment`, so a pair built around another screen would still throw. I'll pass `requireActivity()` to the store download and use `dismiss()` for both dialogs. I'm reading `w0(false, false)` as an ordinary dismissal, which probably matches, but it is worth checking whether state-loss handling mattered there.

Whatever builds the pair for this dialog also needs a look so it constructs the new type. The three paths need pinning down:
- An empty or null action skips the download but still runs the rest.
- A null pair dismisses only this dialog.
- A present pair clears the user, updates the account views, and dismisses both dialogs.